The pending contract order list no longer works with the current HTTP library and contract entity model. Binding a row tries to colour the buy/sell marker from an empty colour string, which can't be parsed. Cancelling an order sends the account id where the contract's product code is expected. When cancelling fails with a message, the warning dialog is built but never appears. I want this list to build against the current library, show buy orders in red and sell orders in green, send the right identifier when cancelling, and actually show the failure message so users know why their cancel didn't go through.

Today `ContractEntrustAdapter` imports `HttpListAdapter` from the old list-adapter package and `BaseDialog` from the old alert-dialog package. In `bind` it reads `name`, `amount`, `direction`, `pay` and `entrustValue` off `ContractEntrustEntity`. For a direction of 1 or -1 it calls `Color.parseColor("")`. An empty string can't be parsed, so any buy or sell row probably fails at bind time. The neighbouring adapters are also being moved to read `prodName`, `entrustAmount`-style fields and `entrustBs` from the same entity, so I map onto those names: `prodName`, `entrustAmount`, `entrustBs`, `payBond` and `entrustPrice`. For the colours I use `#ff4444` for a buy and `#34ca9a` for a sell. `ContractHistoryAdapter` uses the same pair, so the two lists stay consistent.

The cancel task calls `api.cancelContract(contractId, activity.accountId, entrustNo)`. The middle argument should identify the product being traded, not the account. `HomeActivity` already carries `currentProductCode`, which the order fragment also goes through, so I pass that instead. I considered threading the code through the entity or the adapter constructor. The activity is already the reference the task holds, though, and it keeps the call the same shape.

On failure, `handleResult` builds a `CancelMessageDialog` and sets a title and message, but it never shows it, so the user sees nothing. The current `BaseDialog` exposes `setTitleText` and `setContentText`, so I switch to those and add `show()`, matching how `SettleAdapter` handles its warning. On success the toast helper becomes `TaskUtil.showToast`. The dismiss-then-`listener.onRefresh()` flow stays as it is.

Beyond this file, the other adapters and fragments need the same package moves for `HttpListAdapter` and `BaseDialog`. `ContractHistoryAdapter` and `SettleAdapter` are already being moved onto `ContractEntrustEntity` fields. Anything else still importing the old paths should be checked too. `getItemAt` is the accessor I keep using here. `SettleAdapter` was on `getListItem`, so that needs aligning as well. I also want to confirm that `currentProductCode` is populated before a user can reach the cancel button. If it can still be null at that point, the request would go out without a product code.

A test should bind rows with `entrustBs` of 1 and -1 and check that each gets its colour and arrow drawable, without an exception. It should also check that name, amount, bond and price come from the renamed fields. For cancel, it should verify that `cancelContract` receives `currentProductCode` as its second argument. A failed cancel that carries a message should leave a visible dialog with that content. A successful cancel should dismiss the dialog and trigger one refresh.